Several activities hold single-use local variables that only pass a value to the next line, plus an unused shop-id lookup and leftover imports. This adds noise and makes the screen setup code harder to read. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In ActivityBigData's initData, `shopId` is read from `UserPrefs.getShopId()` at the top, but the later week-loading code declares its own `final String shopId` taken from `currentHis.getShopid_key()`. The early lookup looks unused and only makes a reader wonder which shop id applies, so I'll drop it. That still needs a quick check that nothing between the two reads it. Next, `dateStrDisplay` exists only to feed `tvDate.setText`, so I'll pass `currentHis.getDateStrDisplay()` straight in.

The same one-use pattern shows up elsewhere, and I'm fixing it the same way there: the phone string in ActivityCreateStore and ActivityLogin, the `LinearInterpolator` in ActivitySetNetLight, the query list in ActivityBoxList, the `Serializable` cast in ActivityBoxProperty, and the start `Intent` in ActivityPopShopQrCode. Imports that become unused (`List`, `Serializable`, `Intent`) go too. Each call still runs once and in the same order, so behaviour shouldn't change. The compiler catches mistakes here better than a test would, though a smoke run of each screen is worthwhile.